The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, and the IDE and lint flag every one of them. This noise hides real warnings. The goal is to drop the redundant casts throughout the video timelapse screen and the other screens and adapters. Field types stay as they are, and no behaviour changes: every view should still resolve and be used exactly as before.

The video timelapse activity looks up its views in a few places, and each lookup casts explicitly. In onCreate it finds DefaultVedio, CustomVideo, floatingActionButton and goto_timelapse. In initializePlayer and initializePlayer2 it finds the SphericalVideoPlayer by R.id.spherical_video_player. The info dialog method finds Text_type, the date and time TextViews, Download and a local close ImageView through dialog.findViewById. Every call is wrapped in a cast that the compiler no longer needs, because findViewById returns a generic T extends View, and T is inferred from the assignment target.

The fix is simply to remove the cast and let inference do the work. The inferred type comes from the declared type of the field or local, so the cast adds no checking. A mismatch between the layout and the declared type would fail at runtime as a ClassCastException either way. The one case where inference is not enough is a result that is not assigned, such as findViewById(...).setOnClickListener(...) or a value passed straight into a method argument. There, T falls back to View, and a subclass method would not resolve. I need to check the remaining call sites in the project for that pattern. Where it occurs, I keep the cast or assign the view to a typed local first. Every site in this file assigns to a typed field or local, so inference covers them all. I am choosing not to switch to view binding or ViewBinding-generated classes. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove the noise.

I am also leaving the surrounding behaviour alone. initializePlayer and initializePlayer2 still each look up the same player view and set a different URI. The dialog still concatenates values into labels like "Type:- ", so a value the server never sent still shows up as "null". Those quirks are outside this cleanup.

The same mechanical edit applies to the other classes that do explicit casts: the multiple-choice user list adapters, the camera info adapter, the favourites fragment and its inner list adapter, the user list view holder, and LiveVideo with its PTZ buttons, WebView, DrawerLayout and CalendarView. In LiveVideo, one field is named CalendarView and is also typed CalendarView. It still infers correctly, because the declared type drives inference. Two adapters look up androidx.media.R.id.text. That id reference stays unchanged, and only the cast goes.

No new tests are needed for behaviour. Compilation is the main check, because any place where inference cannot produce the right type will fail to build rather than fail silently. Beyond that, opening the timelapse screen, switching between default and custom video, and opening the info dialog should work as before, along with the list screens and the live video controls.